Our Gson entity classes import SerializedName under the alias JsonName. A reader can't tell at a glance which library's annotation it is, and it doesn't match how Gson is normally written. Use the real annotation name throughout so the models are easier to read and search, without changing how JSON is mapped.

Right now CSatAttributesEntity imports com.google.gson.annotations.SerializedName and renames it to JsonName, then puts @JsonName on each property: createdAt, product, publishedAt, satisfactionReasons, source, unsatisfactionReasons and updatedAt. The alias changes only the name in the source. Gson still sees SerializedName at runtime, so the JSON keys and the deserialization don't depend on the alias. The problem is just readability. JsonName looks like a separate annotation, and a search for @SerializedName misses these files.

I'll drop the alias and write @SerializedName with the same key strings. The key strings and the @field: use-site targets elsewhere must stay exactly as they are, because changing either could change what Gson binds. The same alias is used across many entity packages, including hotel, inbox, mytrips, strapi and the global SchemeType enum. I'll change them together, plus any comment that mentions JsonName, and then grep to make sure none are left. A parse test of a sample CSat attributes payload should confirm that every field still fills in from its key, nested reason lists included.